The profile screen's keyboard-hide listener stays attached to the activity's window after the profile fragment goes away. Each time the fragment is created, another global layout listener piles up on the decor view, and each one holds the dead fragment. Once the profile fragment is removed, it should leave no listener behind on the window. A test should prove this.

Today `keyBoardHideListener` in ProfileFragment creates an anonymous `OnGlobalLayoutListener` and adds it to the view tree observer of `baseActivity`'s decor view. No reference to it is kept, so nothing can ever remove it. The window outlives the fragment, so the listener stays registered. It probably leaks the fragment and keeps firing layout callbacks after the fragment is gone. To fix it, I store the listener in a field when I register it and remove it in `onDestroy`, ahead of `super.onDestroy()`. I pick `onDestroy` over `onDestroyView` or `onStop` because the listener sits on the activity window, not on the fragment's own views. `onStop` already handles a different cleanup (the base action listener). I should check what happens if `keyBoardHideListener` never runs, or skips registration because `contentView` is null. The field is then null, and whether removing a null listener is harmless still needs a look.

For the test, I extend the existing profile-save test in ProfileActivityTest. The observer exposes no listener list, so I use Robolectric's `ReflectionHelpers` to read `mOnGlobalLayoutListeners` and its `mData` list. I count only the entries whose class name begins with ProfileFragment's name plus `$`, which ignores framework listeners. The test checks that the count is exactly 1 while the profile is shown. It then removes the ProfileFragment with `commitNow` and checks that the count drops to 0.